In FriendsContainerFragment, the field for the "+" action-bar item that opens the friend search is called `fav`. The name suggests a favourites feature, which misleads anyone reading the menu code. The field should have a name that says what the item does.

In onCreateOptionsMenu, FriendsContainerFragment adds an untitled menu item, gives it the ic_action_new icon and shows it in the action bar with SHOW_AS_ACTION_ALWAYS. The comments call it the "+" that opens the friend search. The field holding the item is named `fav`, a leftover that hints at a favourites toggle. That makes any code comparing against it, probably in onOptionsItemSelected, harder to follow. A comment can't fix this, because the identifier is what readers see at each use, so I'm renaming the field to findFriendsItem.

This is a pure rename. The title, icon, show-as-action flag and the call to super stay the same. The field is private, so other classes can't reference it. I still need to update every use inside this file, including any click handling that compares against the item, or it won't compile. No new test is needed beyond checking that the "+" still appears and still opens the friend search.